When the nested-query rewrite runs against a backend without offset support, the OFFSET stays on the inner query, so the inner query still carries it. Also, a plain select that has no LIMIT can still take the immediate-nesting path. The inner query should never carry limit or offset.

In NestedQueryRewriter the inner select always loses its limit through setLimit(null). Its offset, though, is only cleared inside the !ignoreOffset branch. ignoreOffset is true partly when context.getFeature(Capability.Offset) is null. So when offset is not supported, the original offset stays on the inner select. The outer query then wraps a subquery that still says OFFSET, which is exactly what the backend can't handle. The fix is to clear the offset on the inner select unconditionally, next to the limit, and keep the branch only for deciding what goes outside.

Inside that branch, the immediate-nesting shortcut is taken when the resolved BoundValue exists and the select is plain. It never checks that a limit node was actually present. A plain select with a resolved bound value but no LIMIT probably gets handled as if it had one. I will add limitNode != null to that condition.

Tests should pin down three cases. A select with LIMIT and OFFSET under Offset capability should nest with both applied outside. Without that capability, the inner query should be free of OFFSET. A plain select with a bound value but no limit should nest with no LIMIT emitted.